A book the download queue has already started cannot be reliably paused. When I tap its row in the downloads tab, it should pause (state 0) and stay paused. This should also hold when the tap comes while its last chapter is being saved. In either case the book should not turn up on the bookshelf afterwards. Today the book can end up treated as still waiting, or can finish and land on the shelf after the user paused it. The user's pause must win over a download thread that is already running.

The queue starter walks the download threads and calls setStart on each interface whose book is in state 2, with at most MAX_DOWNLOADS running. It only reads the state and never writes it. A started book therefore still reads as waiting in the database. A row tap that decides between pausing and resuming from that state probably does the wrong thing. Separately, the download thread probably checks for a pause only at certain points, so a pause that arrives just before the last chapter's row is written may be ignored, and the book gets put on the shelf. Both code paths still need a look.

On the starter side, I will mark each book downloading (state 1) when it is started, under the same "数据库访问" lock the app's threads share. The row tap then sees a running book and pauses it. I prefer this to teaching the tap handler to treat state 2 as possibly running, because the database should say what is really happening. On the thread side, the finish path has to re-read the state, or otherwise honour a pause, before it adds the book to the shelf. Probably that check belongs inside the lock it already takes at the chapter row.

A plain timing-based test would be flaky, so I will make the race deterministic. The test holds each of the two locks the download thread takes in turn: "数据库访问" before the chapters and "访问" at the chapter's row. The first tap resumes the paused book, and the test asserts state 1 right away. The test then waits until the thread's ThreadMXBean LockInfo shows it blocked on that exact lock object, matched by identity hash. The second tap pauses the book.

After the test releases the lock and joins the thread, it asserts state 0 and that getHaveBook(1012) is false. The lock name goes into each assertion message, so a failure shows which of the two windows broke.